Navigating to the home screen by its ARouter path fails. Login flows call gotoPage("/activity/MainActivity"), but MainActivity has no route registered under that path, so users land nowhere after signing in. The home screen, along with the other screens reached by path, needs to be reachable by name.

Today MainActivity extends BaseDataBindingActivity and already imports ARouter, but the class carries no route annotation. The routing table built from annotations therefore has no entry for "/activity/MainActivity". LoginActivity's handleStatus navigates there in cases 0 and 2 and then calls finish(), so a missing route probably leaves the user with nothing on screen. I could switch those callers to explicit Intents, but the app routes by path everywhere else, and LoginActivity, PractiseRecordActivity and NoteDetailsActivity get the same treatment. So I am adding @Route(path = "/activity/MainActivity") to follow that pattern.

The path has to match the string callers use exactly, and it has to stay in the "activity" group that the generated group table registers. I also need to check that no other class claims the same path. A test should confirm that building "/activity/MainActivity" resolves to MainActivity.